In RecommendFragment, the cell-layout helper takes its size selector as a parameter named only `i`. That name hides what the value means. Readers must rely on the Javadoc to learn that it picks between the vertical, horizontal and square cell shapes. The parameter should carry a descriptive name, with no change in behavior.

Right now setAutoFitParams(int left, int top, int right, int i) switches on `i` to build a FrameLayout.LayoutParams. Case 1 gives 351x728; the doc comment says 2 is 728x351 and 3 is 351x351. The Javadoc has to explain "Size code i", which shows the name alone tells the reader nothing. Renaming the parameter to sizeCode makes the switch read by itself and lets the comment say "sizeCode:" directly.

I'm keeping this a pure rename rather than bringing in an enum or named constants. The comment says every caller already passes 1, 2 or 3, so a type change would ripple out to all call sites for little gain. Because Java parameter names aren't part of the call signature, callers need no edits. Behavior, including the null result for unlisted codes, stays the same. No new test is needed beyond existing layout checks still passing.